When a service appointment is saved without location coordinates and then read back from the local database, its latitude and longitude come back as 0 rather than as missing. This makes the appointment look as though it sits at 0,0, which is a real point, so any code that checks for absent coordinates, such as map display or distance logic, is misled. Appointments with no stored coordinates should read back with no coordinates. Other numeric fields can keep their current behaviour for now.

In `fromCursor`, `locationLat` and `locationLon` are filled straight from `cursor.getDouble` on the LOC_LAT and LOC_LNG columns. As the comment at the top of the method notes, `getDouble` returns 0 for a NULL column, so a null Double saved earlier comes back as 0.0. For most numeric fields that loss is tolerable, but for coordinates 0.0 is a valid value, and a caller cannot tell "no location" apart from a real point on the equator. That is the cause of the bug.

The fix is to ask `cursor.isNull` on each column first and assign null when it is NULL, otherwise `getDouble`. The fields take null, so they are probably boxed Doubles. I am limiting this to the two coordinate fields and not changing every numeric column. Other callers may rely on the 0 default for counts or IDs, and widening the change would need a separate look at each field. I will update the method's header comment so it still describes what comes back: NULL numerics come back as 0, except the coordinates, which come back as null. Callers that read `locationLat`/`locationLon` probably need a look, because anything that unboxes them without a null check would now throw where it used to get 0.

A test should insert one row with NULL LOC_LAT and LOC_LNG and check that both fields read back as null. A second row with real coordinates, including an actual 0.0, should read back unchanged. The test should also confirm that other NULL numeric columns still come back as 0. One edge case: a row where only one of the two coordinates is NULL comes back with just that field null, since each column is checked on its own.